The push-type values "toFlutter" and "toChat" are typed out as bare string literals in several places. The popup activities write them into the saved click-push message, and the toast helper switches on them. If one copy is mistyped or changed on its own, push clicks quietly stop routing. Each value should be defined in one place and shared by every user.

Today the push popup activity in this file stores "toFlutter" as push_type in two places. One is where it builds extraMap before going straight to the main activity. The other is where it builds pushMsg before handing off to LauncherActivity. ChatActivity stores "toChat" the same way, and ToastHelper's switch matches those exact literals to decide whether to pass the message to a Flutter listener or open a chat. Nothing ties the writer to the reader except matching spelling. A typo would hit neither case, and the saved message would probably just sit there unhandled.

I'll move both values into the existing Constants class under com.bratetix.commonapp.config. An enum would be tidier, but the value is persisted through SaveCache as a string and read back as a string. The switch also needs compile-time constants, so these have to be static final String fields rather than anything computed. This file, ChatActivity and ToastHelper all need the import and the swap. Any other code that compares push_type by literal still needs a look. The stored strings must stay exactly "toFlutter" and "toChat" so messages already saved under the old strings still match. A test should pin that down by saving a message with each constant and checking that ToastHelper takes the matching branch.